The APK download can stop too early, leaving a truncated file, because the read loop ends on a short read and not only at end of stream. Cancelling the download also leaves the progress dialog on screen and the wake lock held. Both should be fixed so downloads finish completely and a cancel cleans up properly.

The copy loop in ApkDownloadTask keeps going only while inputStream.read(data) returns more than 1. A read can legally return 1 byte in the middle of a stream. When that happens the loop exits early and the APK on disk is truncated. End of stream is signalled only by -1, so the condition should test for that. I am keeping the totalBytes > 1024 guard as it is, since the comment describes it as intended behaviour for tiny reported sizes.

When isCancelled() is true the loop closes the input stream, but cancellation then goes to onCancelled instead of the normal post-execute path. Nothing releases wakeLock or dismisses progressDialog, which leaves the device awake and the dialog stuck. I will override onCancelled(String) to do both. I still need to check that wakeLock is always acquired before it can be cancelled, so the release does not throw.

A test should cover a stream that returns short reads before -1 and confirm the whole file is written. It should also cancel mid-download and confirm the dialog is dismissed and the lock is released.